Moving a whole folder's threads (all selected, then Move) cannot be taken back properly. The snackbar's Undo may bring the letters back on screen, but the folder move is still recorded for sync, so the next refresh moves the letters on the server anyway. Undo should restore the letters locally and also cancel the pending folder move, so the server's Inbox keeps them.

The sync command group base class inserts one pending sync action per sync info through InsertSyncActionToDb. Each completion only decrements actionsLeft, and after the last one it queues the check-new commands. Nothing keeps the ids of the rows it wrote, so a subclass such as ChangeFolderMoveCommandGroup cannot later tell which pending actions belong to this change. An undo therefore has nothing to target. Deleting or rebuilding the rows from the sync infos would be guesswork. Collecting the ids as the inserts complete is exact: I cast the response to AsyncDbHandler.CommonResponse and its item to PendingSyncAction, and add its id to pendingActionIds. The inserts may finish on different threads, so the list is synchronized, and the subclass copies it with toList when it builds the undo.

With the ids kept, the folder-move group can implement UndoableCommand. Its undo marks those actions STATUS_UNDO through a new update command and replays the reverse MoveThreadsDbCmd params. An action that was already sent is no longer stored, and it stays as it was. An empty id list returns a count of zero and touches nothing. The test selects all, moves to Work, and presses Undo. It should pin down that both letters reappear, that after a refresh no pending actions remain, and that the server's Inbox still holds 1001–1003.